jvLite's application tests only check that a model file loads, or fails to load, so almost every other parameter the program accepts goes unchecked. The Mathematica loader also reads nothing yet. I want inline Mathematica and Maple input to load, with display options such as the background carried over, and malformed input to leave no display. The tests should cover these inputs, a display file, case-insensitive show/hide switches, the view and rotation directions, autorotation, and the animation panel's buttons under each repeat mode. Without this, regressions in the parameters people actually use go unnoticed.

Right now `PgMathLoader.read` returns null and `getDisplayOption` returns null, so a "mathematica" or "maple" parameter can never produce a geometry. The tests in this class exercise only the "model" parameter, with a BYU triangle that loads and two files that should not. The helpers are shaped around that one case. `geometries` returns the whole list and callers pick the first entry. `field` climbs the superclass chain looking for a declared field, and throws a NullPointerException once it passes `Object` without finding one.

The Mathematica and Maple parsing itself lives in the loader, and `LoaderTest` covers it directly. Here I want to know that jvLite wires the loader's output into the display. For inline Mathematica, a `Background -> RGBColor[1, 0, 0]` option should arrive as `Color.red` on the display. That shows the loader's display option is applied, not only its geometry. A display file with `background='0 0 255'` next to a model should turn the display blue. For Maple, `PLOT3D(CURVES(` has unclosed brackets. The loader throws on these, so jvLite must come back with no display, just as it does for a bad model file.

For the switches, I pass "axes" as SHOW, "frame" as hide and "border" as Show. Only the show values, in any case, should turn a flag on. So `m_paintTags` should equal AXES | BORDER, which is 1 | 1 << 2. The same run passes "viewdir" as "1 1", which has only two numbers. The camera's `m_viewDir` should stay {0, 0, 1}, so a short vector must be ignored rather than half applied. For autorotation I take the `m_viewDir` reference, sleep 200 ms and check that it is a different object. That pins down that the rotating camera replaces its view direction array instead of writing into it. I use `assertNotSame` so the test holds for any rotation that moves at all.

The animation test is the largest. Its Mathematica list has three frames: a line, one triangle and two triangles, so the face count tells me which frame is showing. I call `actionPerformed` on the `PsAnimation_IP` panel with each button taken by reflection, and set the repeat mode first each time. The sequence checks next, first and last key. Forward at the end stays on the last frame in mode 0, wraps to the first in mode 1 and turns back to the middle in mode 2. Previous key then returns to the first frame. Each assertion carries the button name so a failure says which step broke.

Several other helpers change along the way. The loaders and the display are moving to the public `m_vertex`, `m_face` and `m_line` fields of `PgJvxSrc`, so the test reads `m_vertex` too. A `geometry` helper that returns the first entry is all any test needs. `field` becomes a plain `getDeclaredField` on the runtime class. The fields I reach for are probably declared on the concrete classes. If one is inherited, the test fails with an exception instead of finding it.

I write the BYU text once, in `@BeforeClass`, to both `tri.byu` and `tri.txt` under target. The ".txt" copy still proves that the extension, not the content, decides whether a model loads. The display file is written inside its own test, since only that test uses it. These tests open real frames, including the animation info panel, so they need a display to run. That is already true of the model tests.